Case 16 of CoroutineTask, the network-constraint timeout, takes its controller only through the opaque mv2 interface. Nothing ties it to the connectivity-backed controller that actually drives it, so the code is hard to follow. Case 16 should name its real controller type directly.

In CoroutineTask's dispatch, case 16 casts this.value to mv2 and builds the task from that, together with the captured fa3 and the continuation. Apart from the anonymous mv2 in CoroutineTaskTest, NetworkRequestController is the only thing that implements mv2, as far as I can tell, and the interface gives no hint of what case 16 actually works on. I will have the case cast to NetworkRequestController instead. I will drop the implements mv2 clause from that class and note in its header comment that its timeout runs as case 16. I could keep mv2 and rename it, but a marker interface with a single non-test implementer adds nothing. Other implementers or users of mv2 still need a look before anything else about it changes.

The CoroutineTaskTest case16 test builds an anonymous mv2, and that would now fail the cast. It has to construct NetworkRequestController(null) instead. A null ConnectivityManager is probably fine there because the timeout path shouldn't touch it. The test should keep pinning that after the timeout the state is ConstraintsNotMet with reason 7.